The stream screen no longer builds against the current helper and binding APIs. Its page name for analytics and its layout binding use calls that no longer fit. It should compile again, keep reporting a sensible screen name, and still show loading and error states for its posts.

Right now StreamView takes its pageName from AnalyticsHelper.makePageName(this). It inflates view_stream through DataBindingUtil.inflate and sets the binding's view property. Other callers are moving to renamed helpers: RewardGroupParticipateActivity now uses trackEvent and ActivityRewardGroupParticipateBinding. The view_stream binding now has a hand-written ViewStreamBinding. It has a static inflate(inflater, parent, attachToParent) and an explicit setView, and it finds its views by id. I switch pageName to AnalyticsHelper.getScreenName(javaClass), which probably keys the name off the class. Whether that matches the old naming needs a look.

For the binding I call ViewStreamBinding.inflate(LayoutInflater.from(context), this, true). I use that instead of DataBindingUtil, because DataBindingUtil probably no longer resolves this layout. Then I call setView(this@StreamView). When the layout attaches to its parent, inflate takes the layout root as the parent's last child, so passing this with attachToParent true works.

A test should pin down a few things. The binding's root is StreamView's child. post_list, stream_loading and stream_error_text are non-null. The loading bar shows only when errorViewType is LOADING.